The test results page is supposed to show, for each question, the option the respondent picked as "Your Answer". Today that is empty, because the loaded result's answers carry only the identifier of the chosen option, not the option itself. The stored result should be loaded with each given answer already joined to its chosen option, so the page can display it.

Right now the data store loads the stored respondent and attaches its problem with setProblem. For a problem whose problem_set_type is not 2, it then calls notifyLoaded straight away. Otherwise it goes on to fetch the concept tree. In both paths, each ProblemRespondentAnswer holds a problemQuestionAnswerId but its ProblemQuestionAnswer is never set, so anything rendering "Your Answer" has nothing to read. The fix is to resolve that option once, right after the problem is attached and before the type branch, so both paths benefit. I will look it up with database.findById on the answer table the store already uses. That keeps the page code unchanged and puts all joining in the data layer, where the other joins already happen.

getProblemRespondentAnswers returns a raw collection, so I iterate it as Object and cast each element. An id of 0 probably means the question went unanswered, so I skip the lookup and leave the option null. The page must still cope with a null option, and I still need to check how it handles that. A test should cover a respondent with one answered and one unanswered question: the answered one's option should match the stored row, and the unanswered one should stay null. Both the diagnostic and non-diagnostic paths should be covered.